Whenever the source list changes, even by a single row, the filter list tells its listeners that every row was deleted and then re-inserted. Anything watching it, such as the selection model, treats that as all rows leaving, so the selection is lost on every edit. The filter list should instead report only the rows that were actually inserted, deleted or updated, at their filtered positions.

At the moment, outside the early-return branch, listChanged rematches the whole source with setMatches(findMatches(matcher)). It then emits one event that deletes rows 0 to oldSize - 1 and inserts rows 0 to sourceIndices.length - 1. The event is correct but has no detail. A selection that follows deletes drops everything, and every row is matched again even when one changed. I could keep findMatches and diff the old and new match arrays, but that would still rematch every row. It also could not tell an updated matching row from an unchanged one, so updates would be missed.

So I will walk the source event with next(), relying on its changes arriving in index order. I fill a new boolean array, copying old matches for untouched rows and counting matching ones to track the filtered row. A DELETE reports a delete at that row if the old entry matched. INSERT and UPDATE rematch the source element: an update that still matches reports an update, one that stops matching reports a delete, and a new match reports an insert. oldIndex and sourceIndex move separately because deletes consume an old entry only, and inserts a new one only. The tail is copied with arraycopy. Tests should check that editing one row leaves other selected rows selected, that an update to a non-matching value deletes the right filtered row, and that rows after the last change keep their match.